Several classes carry duplicated or needless casts, such as the same array cast written twice on one expression. They add noise, draw compiler warnings and make the code harder to read. These redundant casts should be cleaned up without changing behaviour.

In DiscoveryManager two expressions carry a doubled cast. The first casts the result of l.toArray(new String[l.size()]) to String[] twice. The second casts it.next_n(4) to AttributeList[] twice. The inner cast already does the real narrowing, so the outer one is pure noise. This probably comes from repeated edits, and it triggers redundant-cast warnings.

The fix is to keep a single cast in each place. Dropping both is not possible, because toArray and next_n return a general type. Behaviour cannot change: one cast to the same type fails or succeeds exactly as two do. The same cleanup belongs in the sibling classes. LinkManager has the same doubled array cast. SNCNode, TopologyUploadJob and ExistingLinkIterator cast values that are probably already typed as String, MOID[] or MOID. No new test is needed. The existing discovery and link tests should pass unchanged, and a clean compile with fewer warnings confirms the result.